The assisted view-model factories, such as the highway summary one, take an untyped Object argument. They cast it inside the method and return a plain ViewModel. A wrong argument type therefore only shows up at runtime as a ClassCastException. Callers want the argument type checked when they compile, and want to get back the concrete view model type without casting it themselves.

Right now `TrafficInformationHighwayViewModelFactory.create(Object o)` casts `o` to `TrafficInformationHighwaySummary`. The comment says this cast throws ClassCastException if the type is wrong. It then builds a `HighwaySummaryViewModel` with a new `TrafficMapUseCase`, the repository holder and a `DefaultMapper`, and returns it typed only as `ViewModel`. Many other factories follow the same pattern: ViaStayTime, CompanyList, MapLayer, OcrConfirm and others. So I want to fix them all the same way rather than this one alone.

I will make `create` take `TrafficInformationHighwaySummary` directly and return `HighwaySummaryViewModel`. The object construction stays exactly as it is. This only compiles if the factory interface it implements, `HighwaySummaryViewModel`'s factory type, declares a matching typed signature. So the interfaces probably need to become typed or generic as well. Call sites that pass `Object` or cast the result also need a look. The ClassCastException comment becomes stale and should go. A test should check that `create` returns a `HighwaySummaryViewModel` built from the given summary.